The output tab's keyboard shortcut setup (Ctrl/Command+A to select all output, Esc to close the open search bar) is cluttered with explicit functional-interface casts on lambdas, plus imports that exist only for those casts. A few Solr helpers also keep throwaway temporaries before returning. This should be tidied so the code reads plainly and IDE warnings go away, with shortcut behavior unchanged.

In OutputTab, the select-all and Esc handlers pass lambdas to KeyShortcuts.addKeyStrokeHandler and addKeyHandler, each wrapped in a cast to Consumer<KeyEvent> or Predicate<KeyEvent>. Those casts are the only reason Consumer, Predicate and KeyEvent are imported. If the parameter types of these methods are already those functional interfaces, the casts add nothing, and target typing infers the lambda types. I plan to drop the casts and the three imports rather than extract named handler fields, which would be heavier than the problem deserves. I do need to check KeyShortcuts for overloads taking a different functional type in the same position, because a removed cast could then cause ambiguity or pick another overload. The compiler will catch that, but I will confirm which method gets bound.

The same sweep covers SolrjAdapter and SolrService. There I return the Gson output and the request.process and cRequest.process results directly instead of assigning them to locals first, and I drop the now-unused Gson import. Behavior stays identical. A quick manual check is enough: Ctrl/Command+A still selects all output, and Esc closes the search bar only while it is open.